The route serializer (`SelsatroRouteSerializer`) does not build. It refers to the nested serializers for route params and UI options by a static field name those classes do not appear to expose. Its check for whether to write the optional `name` field also calls `shouldEncodeElementDefault` without saying which element it means. Other generated serializers have the same kind of field-name mismatch. The route serializer should compile again and keep its current behaviour: params and UI options are always written, and `name` is written when it is set or when defaults are requested. Until this is fixed, routes cannot be serialized or restored.

Today `SelsatroRouteSerializer` reaches its child serializers through `RouteParamsSerializer.INSTANCE` and `RouteUiOptionsSerializer.INSTANCE`. It does this in `childSerializers`, in `deserialize` and in `serialize`. The singleton on those two classes is probably exposed as `instance`, so every one of these references fails to resolve. That should be confirmed in both classes before editing. The other serializers that change alongside this one go both ways. `CustomerSerializer` and `SeriesDataApiSerializer` references become `instance`, while `ScheduleLocationApiModelSerializer`, `ScheduleOpponentApiModelSerializer` and `SponsorApiModelSerializer` go back to `INSTANCE`. So there is no single project-wide name. Each reference has to match what its own class declares.

The second problem is in `serialize`. `structureEncoder.shouldEncodeElementDefault(serialDescriptor)` is missing the element index. `CompositeEncoder` asks the question per element, and the element in question is `name` at index 2. The call needs to be `shouldEncodeElementDefault(serialDescriptor, 2)`. The index must match the one passed to `encodeNullableSerializableElement` on the next line.

I could rename the singleton fields on the route child serializers to `INSTANCE` instead. That would ripple into every other caller of those classes. Changing the references in this file is the smaller move. `StringSerializer.INSTANCE` stays as it is, because that one comes from the library and is not in question.

Behaviour should not change. Params and UI options are still written unconditionally at indices 0 and 1. On decode they still set `seenMask` bits 1 and 2. Any index other than -1, 0, 1 or 2 still goes to the error branch. The edge case worth care is `name`. When it is null and the format does not encode defaults, it must be left out. When defaults are on, it is written as an explicit null. Since the child serializer for it is wrapped in `getNullable`, an explicit null must also decode cleanly.

Tests should cover the following:
- A round trip with `name` set and with `name` null.
- Output with `encodeDefaults` off omits `name` when it is null.
- Output with `encodeDefaults` on includes `name` as null.
- Input without `name` decodes it as null.
- Input missing params or UI options is rejected.
- A compile check across the other generated serializers touched by the same rename, to confirm each reference resolves.